The timer command's code is hard to read because several names say nothing about what they do. The helper that sends a configured message only when the sender has the right permission has a joke name, the shared message-formatting helper is named after "normal stuff", one parameter is just called "thing", and the list of players who get a timer is called "newArgs". Its doc comment also claims it only shows help text. Please give these clear, descriptive names and fix the comment so the code explains itself. Command behaviour, permissions and messages must stay exactly the same.

Right now `command` sends nearly every reply through `wtf(perm, thing, sender, label, override)`. That method checks `uwutimer.command.<perm>` with a default of TRUE. If the check passes, or if override is true, it formats `Messages.Timer.<thing>` through `ChatUtils.normalStuff`, wraps the result in quotes unless it starts with "{", and sends it with tellraw. Otherwise it calls itself with an empty perm, "NoPermission" and override set to true, so the fallback cannot recurse a second time. The same format-then-tellraw pattern shows up directly in `start` and `stop`, and `UTimer` uses `normalStuff` for the chat, times, title, subtitle and actionbar parts.

Nothing here is broken. The problem is that the names hide the intent. `wtf` is used for far more than help: ToggleOn, ToggleOff and NoPermission all go through it, so the Javadoc line about "the help text" is misleading. `thing` is really a message key under `Messages.Timer.`. `normalStuff` is a formatter that applies PlaceholderAPI for players and replaces the label. In `start`, `newArgs` holds the resolved recipients: the sender at index 0, then online players who pass the notification or override filter. It no longer has much to do with the command arguments.

I plan to rename only, which keeps the risk near zero. `wtf` becomes `sendIfPermitted`, `thing` becomes `message`, `normalStuff` becomes `formatMessage`, and `newArgs` becomes `targets`. I will also reword the Javadoc to say that `Messages.Timer.<message>` is sent. The code invites a bigger cleanup, for example moving the repeated "wrap in quotes unless JSON, then tellraw" block into a shared helper, or changing the explicit `hasPermission` checks in the stop and toggle branches. I am leaving both alone. Each would change structure and needs its own review of output equality, and mixing them into a rename makes the rename harder to verify.

The behaviour I must not disturb is subtle in places. The NoPermission fallback must still pass override as true so it ends after one level. The recursive call has to be renamed along with the method. Calls that pass an empty perm with override true still build the permission "uwutimer.command.", which only matters if override were false. In the target loop, the `targets.remove(i--)` decrement after removal, the skipped lookup at index 0, and the `equalsIgnoreCase` check against the sender all have to stay the same under the new variable name. Missing a single occurrence would be a compile error rather than a silent change, which helps.

`normalStuff` is a public static in `ChatUtils`, so its definition and every caller must move together. I know about the five calls in `UTimer` plus the ones in this class. Other callers, such as other commands or listeners, still need a project-wide search before I rename. `wtf` is public too, so I should check that nothing outside this class calls it. Config keys and permission node strings must stay exactly as they are, since server owners depend on them.

A test should show that output is identical before and after. With and without `uwutimer.command.help` and `uwutimer.command.start`, the help and start-help messages and the NoPermission fallback should be dispatched as before. Toggle should still add and remove the sender from `enabledNotif` and send the matching message. Starting a timer with a mix of online, offline, opted-in and not opted-in names, with and without the others and override permissions, should produce the same recipient array and the same tellraw commands. A message beginning with "{" should still be sent unquoted.